When a text selection is extended past its length limit, it currently grows beyond the limit. The limit message appears, and the Use command disappears until the user shrinks the selection again. That is awkward: the user has to back off before they can use anything. The selection should stop at its limit, show the same message, and keep Use available, so the largest allowed selection can be used at once. The test for this should also drive keys the way the phone does, so its result is reliable.

The current test in SelectionTest accepts the selected text anywhere between Screen.getLimit() minus 100 and plus 100. It requires the left command to be null while the text is too long, then presses UP three times and expects the text to fall below the limit before Use (Strings.get(57)) returns. I want the opposite contract. After a hundred DOWN presses, the note is still Strings.get(455) and the length is within 100 of the limit but never above it. Use is present right away. Three UP presses still shrink the selection, so it must end shorter than the text captured at the limit, which is a different check from "below the limit". The selection code itself probably needs a look so that extending stops at the limit instead of disabling the command.

The key helper currently calls screen.handleKey directly from the test thread. Painting marks the selection, so a key handled during a paint can race with it, and a length check at the edge of the limit becomes flaky. On the phone, keys come through the event thread and never overlap a paint. So each press should be wrapped in a FutureTask, posted with WebClient.instance.display.callSerially, and awaited, which means key now throws Exception. The single Mark and Cancel presses (-6, -7) stay direct calls, as they are today.

In DownloadTest, other tests can leave tasks queued or PageLoader threads still running, and these may start or end a task. I would have add clear DownloadScreen.tasks and join any live PageLoader for up to 5000 ms. Then the per-test clearing in the pause/resume test can go.